Toast calls across the app, including the test presenter, pass a bare 0 as the duration to ToastUtils.showToast. That hides intent and invites lint warnings. The short duration should be spelled out with Android's named duration constant, with no change in behaviour.

In TestPresenter's onResponse, after hiding the loading dialog, the code shows the raw response through ToastUtils.showToast(BaseApplication.getBaseApplication(), response, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. A reader cannot tell that without knowing the constant, and Android lint flags raw duration ints. Using Toast.LENGTH_SHORT needs an import of android.widget.Toast here. ToastUtils probably passes the int through to Toast, so display time stays the same, but that is worth a quick check.

The same bare 0 appears in InformationFragment's failure callbacks and in InformationDetailsActivity, and I am changing those in the same sweep. The popup code in BuyerPurchaseActivity and ReleaseSupplyActivity compares SDK_INT against a literal 19, and I am replacing that with VERSION_CODES.KITKAT in the same way. There is no logic to test. A compile check and a glance that the toast still appears with short duration are enough.